A LicenseWidget built with a null license is meant to stay an empty panel, but it is not usable afterwards. Setting its state, reading its selection, or having a parent widget sync its instances can throw a NullPointerException. A null-license widget should behave as an inert, empty widget, so one bad entry does not break the whole panel.

When the constructor gets a null license, it logs a trace message and returns early, as the comment says it should. That leaves licCheckbox null, and instancesWidgetTab is probably never assigned. Later code assumes both exist. The plain else branch of setState calls licCheckbox.setState. The method that builds the selected-licenses array (probably getSelectedObjects) calls licCheckbox.getState. The loop that copies the checkbox state of every instance from index 1 on into getLicense().requested dereferences the instance's license without a check. Any of these can throw once a null-license widget is in the tree.

Throwing from the constructor would go against the stated intent that the widget stays empty. So I keep the early return and make the empty state consistent. I give instancesWidgetTab an empty array so loops over it do nothing. I guard the licCheckbox uses so setState does nothing to the checkbox, and the selection stays null. In the requested-sync loop I skip instances whose license is null. setState should still send its event after the guard. Tests should cover three cases. A null-license widget's setState must not throw. Its selection must come back null. A parent holding a null-license instance must update the requested flags of its other instances without failing.